The horizontal live-games row builds its layout manager from the binding's root view by reaching into a field named `m`. Other holders are moving off that field as well. This row should get its context through the binding's public root-view accessor, so it keeps working and reads clearly.

On the first bind, the holder hands the row's items to the adapter and notifies it. It then casts `binding` to `RecyclerBindingBase`, creates a horizontal `LinearLayoutManager` from `binding.m.getContext()`, and sets the adapter. The field `m` is an unclear, non-public-API way to reach the root view. Sibling holders such as `PartnerListHolder`, `ClipsRowHolder`, `FollowedChannelsHolder` and `EventsRowHolder`, and the view-holder constructors, are switching to `getRoot()`. Leaving this holder on `m` would keep it tied to a field that is probably going away.

The fix is to swap `m` for `getRoot()` and leave everything else alone. That includes the casts, the later `else` branch, and the adapter receiving `row.items` by reference. Both expressions should give the same root view, so the context and the horizontal orientation do not change. A test should bind the holder once and check that the recycler's layout manager is a horizontal `LinearLayoutManager` with the adapter attached.